Several binding classes use local variable names that say nothing true about what they hold. In the product detail binding, the space-prefixed city string is called mviewModelEtLocationAndroidStringProductDetailAtS, which hints at a view model and a string resource that play no part in it. Such names mislead anyone reading or debugging the bindings. The names should describe the values they hold. Behaviour must stay exactly the same.

In the product detail binding's executeBindings, a local is set to a space followed by locationInfoCity. That city comes from locationInfo.getLocationInfoCity() when locationInfo is not null. The local is then passed to TextViewBindingAdapter.setText on mboundView5 when the 0x184 dirty bits are set. Its name, mviewModelEtLocationAndroidStringProductDetailAtS, is unclear and points at a view model and a resource string that the code never touches. The same kind of naming shows up in the sibling bindings. There are chat room, service and sample category, sample row and user store names, some carrying unrelated "english" or "andamentoPortuguese" prefixes or a "Name" suffix, and I'm renaming those the same way. I'm calling this one stringLocationInfoCity, which says it is the city as a display string.

This is a pure rename. I am not changing the concatenation, the null handling or the dirty-flag masks. That keeps the existing quirk: a null locationInfo still gives the text " null". Fixing that is a separate behavioural change. The variable is local to executeBindings, so the only places to update are its declaration, its assignment and the setText call. I should grep to make sure none of the old names survive. For checking, the bound text for a given LocationInfo should match what it was before, and a build should succeed across all the binding classes I touch.